In the live room, the activity buttons that hover over the room do not appear in its activity banner, and tapping one does nothing. The room should show its current activity buttons in that banner. Tapping one should open its target: a page inside the room, a topic page, an activity game, or the browser. A page button should show no red-packet countdown or progress.

Today PlayerVideoSlideActivity builds activitySummerAdapter lazily from just the activity and a SummerCurrentAnchorId, and gives it no click listener. initData fetches the swiper and watches LiveSwiperProvider.mLiveLidsSize for preloading. Nothing watches LiveActivityProvider.liveActivityLiveData, so the hover-button data loaded for the room probably never reaches the adapter behind the banner. Even if it did, a tap on an item has no handler. SummerJumpAction already dispatches on jumpModule: 1 for a page in the room, 7 for a topic page gated on areas, 8 for an activity game, and 9 for the browser. So the room only has to connect the data and the clicks.

I'll observe liveActivityLiveData in initData with an ActivitySummerObserver tied to this activity, and attach a SummerEntityClick listener in the adapter's lazy initializer. The listener is attached there so every use of the adapter gets it, whichever code first touches it. That observer presumably filters items by anchor and end time and feeds the adapter. Alongside this, WebViewDialog has to load its own url field explicitly, not whatever `url` resolves to inside the WebView's apply block. HoverButtonBean gains areas for the topic page's region check.

A test should open a room whose hover-button endpoint returns one jumpModule 1 button. It should check that the banner holds exactly one item with time and progress hidden. Then it should click the item and assert that a WebViewDialog loads the button's jumpUrl.